The shared helper that shows a loading dialog and hands back a fresh request-parameter map has an opaque name, `a_2.w`, and its companion for dismissing the dialog is `a_2.i`. Every list and detail screen calls them. Readers can't tell what these do without opening the helper. Give them descriptive names across all callers so the request code is self-explanatory.

Screens like GiftsStockActivity build request parameters by calling `a_2.w(progressLoadingDialog, "获取中")`. Judging by comments elsewhere, this shows the loading dialog and returns a mutable map. Callers then fill in page, pageSize, keywords and so on. In error handlers, `a_2.i(progressLoadingDialog)` is chained into `showThrowable`, so it probably dismisses the dialog and returns something that can report the error. The names say none of this, which is why some callers carry explanatory comments.

I'm renaming rather than wrapping. A wrapper would leave two names for the same thing. The new names are `FormHelper`, `showLoadingAndNewMap` and `dismissLoading`. Behaviour and signatures stay the same. Every import and every fully qualified `androidx.constraintlayout.core.a_2` reference across the project has to move in the same change, or the build breaks. There's no logic change to test, so a successful compile of all callers is the check. A quick smoke test that a list still loads and dismisses its dialog is also worth doing.